The permission check item no longer builds against the updated permission library. The builder option that controls whether a rationale is shown has been renamed, and the denial callback is no longer picked up from a plain lambda. The check should keep working unchanged against the new API.

Today `Permission.check` peeks the top activity from `ActivityContainer` and returns silently if there is none. Otherwise it asks `Granter` for the given permissions, passing its `enabled` value through the builder's `enabled(...)` call. The grant callback calls `checkReply.checkNext()`, and the denial callback is an empty lambda, so a denial stops the chain. The library's builder now names this option `setShowRationale`, and `enabled(...)` no longer resolves. I only change the call site to `setShowRationale(enabled)`; the meaning of the flag is the same.

For denial, the bare second lambda to `request` probably no longer converts on its own. The likely cause is an overload or signature change in the library, which I still need to confirm. Wrapping it explicitly as `OnDeniedListener { }` removes the ambiguity and leaves the grant lambda as it is. The body stays empty because a denial should still not advance the check.

Other callers of `Granter` across the project probably need the same rename, so I need to check them. A test should confirm that a grant calls `checkNext` exactly once, and that a denial or a missing activity never calls it.